The download service checks download states and results against bare integers such as 0, 1, 2 and 4. Anyone reading it has to look up what each number means, and a renumbering elsewhere would silently break the logic. The service should compare against the named state and result values that its shared download constants interface already provides, so that its intent is readable and stays consistent with the download task.

Right now the service's control object returns 2 from getDownloadState when it has no task. The completion callback treats a result of 0 as success and shows the success notification. The pause handler branches on states 1, 0 and 4, and in each branch it pauses and shows a notification and a "paused" toast. These numbers only make sense together with the download task, which writes the same raw values into mDownloadState and its result. I'm converting the task to the named constants at the same time, so the service should use them too, or the two halves will drift. The service already implements DownloadConsts, so it can use DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_CONNECTING, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_RETRY and DOWNLOAD_RESULT_OK unqualified. I'm not adding a new enum, because the task returns an Integer through AsyncTask and the rest of the code stores ints.

This is meant to change no behaviour. I need to confirm in DownloadConsts that each constant holds the value it replaces: pause is 2, connecting is 0, downloading is 1, retry is 4 and OK is 0. If any differs, the pause branches or the success notification would change. A quick check is that a null task still reports pause, and that a completed download still gets the success notification.